The mylist detail result handler updates its view model's observable fields through a method named `m`, whose purpose is unclear to anyone reading it. That hides whether the loading flag, error event and photo transition events are set right away or posted later. Readers should be able to see from the calls themselves that these values are set immediately, using the observable type's standard, familiar API. Observer behaviour must stay exactly the same.

For both branches, type 0 with the MS detail DTO and any other type with the KR detail DTO, `MylistDetailResultHandler` first clears `viewModel.loading` with `Event(false)`. On success, when the payload passes its checks, it emits `msPhotoTransitionEvent` or `krPhotoTransitionEvent` with the built `TransitionData`. Otherwise, and on `Result.Error`, it emits `errorEvent` with `Event(Unit)`. Every one of those updates goes through `.m(...)`. The logic is correct. The problem is readability: the name says nothing about whether the update is synchronous. I'll use the explicit `setValue`. That is the right mapping only if `m` is the synchronous setter. The same cleanup elsewhere turns `.j(...)` into `postValue`, so the two must not be mixed up. Choosing `postValue` here would change timing, and an observer could miss the loading reset before the transition fires.

`setValue` requires the main thread, so I still need to confirm that this handler's callback is delivered there. I'm keeping the order loading-then-event unchanged. The same rename is happening in the rent click listener, the property list handlers and the rent detail loader. A few `.m(...)` calls elsewhere, such as `isPlaceholderVisible`, probably still need a look. A test should check, for each type branch, that observers see loading false and then exactly one transition or error event. It should cover a success with a null DTO and an error result, and show that both values are delivered synchronously.